When the main screen is closed while the home or hotel tab is still waiting for its city or search answer, the late reply still runs against the fragment. Today that can surface a "请求失败..." toast, or UI updates, after the user has already left. Late answers that arrive once the page is gone should simply be ignored, with no toast and no crash, and a test should guard this behaviour.

In homeFragment and TwoFragment, the RequestCallback handlers for HttpService's city lookup and for queryHomeJinD or queryHotle act on whatever comes back. On success they call initData or fill the list. On failure they show a Toast built with getActivity(). If MainActivity is destroyed first, the fragment is detached, so getActivity() returns null. The callback then makes a toast after the screen is gone, or probably fails inside the success path. I plan to return early from each handler when getActivity() is null. I considered cancelling the OkHttp calls in onDestroy instead, but that needs call handles that the callback API probably does not expose. The null check is local and covers every way a reply can land late. Both fragments need the same guard on the city callback and on both outcomes of the query.

The test opens MainActivity, clicks tab_hotel, and idles the main looper so the requests start. It then pauses, stops and destroys the activity. Next it waits until the dispatcher of OkhttpHelp's shared client has no running calls and the main looper is idle. That way any late callback has had time to post and run. Finally it asserts that ShadowToast.getLatestToast() is null. This shows a late answer produces no toast. If it is a failure, it also shows the toast path is skipped rather than throwing.